The ComposeContent interface carries leftover scaffolding comments such as "session 9 hubs", "session 12 content" and "session 12 hubs". They describe nothing about the code and clutter the bridge methods. They should be removed so the interface reads cleanly and is easier to maintain.

ComposeContent defines static bridge methods. backHandler forwards to LazyFactory.BackHandler, and rememberLambda forwards to LazyFactory.rememberLambda. Each already has a Javadoc saying which call it stands for. Above them sit line comments, "session 9 hubs", "session 12 content" and "session 12 hubs", that only say when or in what batch something was added. "session 12 content" doesn't even head any content. None of this helps a reader, and it hides the useful Javadoc.

I'm only deleting those three comment lines. The signatures, bodies and Javadoc stay exactly as they are, so there is no behavioral edge case to consider and no new test to write. A normal compile and the existing tests are enough to confirm nothing moved. Other files probably carry similar markers and get the same cleanup. In each one I'll remove only the marker comments and keep any comment that documents behavior.